The colour and resource pickers build their rows with a binding class named after a bottom-sheet filter template, even though these are plain small list items. The picker adapters and holders should share one general item binding, so each row's views have clear names and fit with the other lists.

Right now SelectorAdapter inflates its row, finds ivCustomBg with f_2.L, and when the view is present wraps the root ConstraintLayout, the two image views and the constant 1 in a BottomSheetFilterTemplateBinding. It then passes that to ResourceViewHolder. ColorRowAdapter, ColorRowViewHolder, ColorSelectViewHolder and BindingViewHolder use the same type. I want all of them on ItemBinding. I will widen ItemBinding with a four-argument constructor taking root, the second view, the main view and a variant, plus an inflate for item_color_row. That is simpler than keeping a second binding class with the same shape.

The risk is argument order. In the four-argument constructor the second view comes before the main view, so in SelectorAdapter imageView becomes label and selectedOverlay, and ivCustomBg becomes view and image. I need to check that every call site keeps the roles it had under the old binding. The holders only need their field and constructor types changed. A test should confirm that a ResourceViewHolder's binding.view is the ivCustomBg view, that its root is the inflated layout, and that its variant is 1.